On the master "make price" screen, tapping save can crash the app in two cases. The first is when the product details never arrive, for example because the server refuses them with a message like "商品已下架". The second is when the custom price field holds only ".". In both cases the app should stay on the screen. If the details are missing, nothing should happen. If the entry is ".", the user should get the usual empty-price message "价格不能为空！".

The save click handler in MasterMakePriceFragment rejects only a blank string with "价格不能为空！". For anything else it goes straight to `bean.getPrices().get(0)` and calls `Float.parseFloat` on the platform, market and team prices, and probably on the entered text too. If the ProductDetails request failed, `bean` is still null and the click throws. A lone "." passes the emptiness check and then fails to parse. I'll treat "." the same as empty. I'll also run the price comparison only when `bean` is non-null, because with no details there is nothing to check against and guessing bounds would be wrong. I'm not adding a toast there, since the failed details request has already told the user why. There is also a related risk: the report task's `onPostExecute` calls `getActivity().finish()` and shows a toast. If the fragment has detached by the time the result comes back, that throws, so it should also require `getActivity() != null`.

In AgentTest I'll stub "/api/product/ProductDetails" to fail with "商品已下架" and restore the previous handler in a finally block so later steps see normal data. The test waits for that toast, enters "5", clicks save and asserts the activity is not finishing. Then, on a normally loaded screen, it sets "." and asserts the empty-price toast comes up before the existing out-of-range check with "30" runs.